When loading the equipment category list fails, the failure UI and an error toast appear, but the loading indicator stays on screen. The spinner should be dismissed on every failure path so users can tell the load has stopped and are not left waiting.

In the error handling of the category list request in EquipmentCategoryMultiListPresenter, two branches call showFailEquipmentCategoryListUi and then showInfo. One is the server error with a code other than 2003. The other is the generic throwable branch, which shows util_toast_failed_get_data. Neither branch tells the view to stop loading. So whatever loading state was set when the request began probably stays visible underneath the failure UI. The 2003 branch, where the data is empty and there is no cache, takes its own path, and I leave it untouched.

I am adding getView().showLoadingEquipmentCategoryListUi(false, false, false) before the fail-UI call in both branches. That keeps the order as: stop loading, then show the failure. I could instead make showFailEquipmentCategoryListUi hide the loading itself. But that changes a view contract that other callers may rely on, and the presenter already drives the loading state through this method. I still need to check what the three boolean flags mean in the view. A test should assert that both failure branches turn loading off before the fail UI appears.